The main activity's composed content (the case that sets up preferences, navigation, the startup view model, navigation events and the composition locals) does not build. Its body uses types the project doesn't define, such as a route controller, a stack entry, a store owner, an extras bundle, theme values and an event source. Because of this the activity can't set this lambda as its content, and the app never gets past the splash into the main screen. The body should build against the real Compose, Navigation, Lifecycle, DataStore and Material3 APIs, with the behaviour it already describes left intact.

Right now case 0 of MainActivityContentLambda calls helpers that return types the project doesn't have. Examples are PreferenceKey, RouteController and RouteNavigator, LocalKey, StoreOwner, ResolverScope, ExtrasBundle, ActionCallback, StackEntry and RouteDestination, EventSource, IndicationSpec, ThemeValues and SingleArgFunction. It also reads fields directly, such as entry.destination, destination.info.route and composer.consume(ThemeLocals.LOCAL).colors.accentColor. None of these resolve to real library APIs, so the body cannot compile and the activity cannot hand it to setContent.

I could define small local classes under those names. But every helper and every consumer downstream would then have to convert to and from the library objects, and MainScreenContent and OverlayLocals would depend on a parallel set of types. I'd rather use the library types directly:
- Preferences.Key for the combined flag key.
- NavHostController from NavHostControllerKt.rememberNavController(new Navigator[0], composer, 0), with NavBackStackEntry and NavDestination read through currentBackStackEntryAsState, getDestination() and getRoute().
- ProvidableCompositionLocal for the overlay and indication locals.
- ViewModelStoreOwner from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6).
- ViewModelProvider.Factory and CreationExtras for the view model lookup.
- MutableIntState for the remembered callback.
- Flow for the activity's event source.
- Function1 for the indication condition.

For the indication colour I take the primary colour of MaterialTheme's colour scheme in place of the accentColor read, and still pass the fixed 0.73 and 0.8.

The companion pieces have to line up with this. MainActivity now builds the lambda with START_ROUTE, calls setContent, and exposes getEventSource as a Flow over a shared flow. ScopeHelpers.rememberScope returns a ViewModelProvider.Factory, and that is null when the context is not a Hilt component, in which case the owner's default factory is used. StoreOwnerExtras hands back the owner and its default creation extras. ViewModelResolver delegates to the lifecycle viewModel function. MainScreenContent's constructor takes a NavHostController, a State and a MutableIntState. I still need to look at a few things to be sure their return types match:
- ScopeFactory.rememberCallback should return a MutableIntState.
- IndicationFactory.create should return something with withEnabled taking a Function1.
- ColorSchemes.primary should accept the colour scheme.
- OverlayLocals.LOCAL and IndicationLocals.LOCAL should be declared as ProvidableCompositionLocal.
- PreferenceKeys.COMBINED_FLAG_KEY should be a Preferences.Key.

collectAsState returns a State, but the local is typed MutableState. I'll cast explicitly to keep the variable's type. That cast is probably fine at runtime because the collected state is backed by a mutable state, but it's worth confirming. MainScreenContent only needs a State anyway. The composable lambda passed to CompositionLocalProvider also needs an explicit Function2 cast.

The edge cases should keep their current behaviour. When there is no ViewModelStoreOwner, the body still takes the else branch: it logs and returns null instead of Unit. storyViewerOpen stays 1 only when the entry, its destination and its route are all non-null and the route starts with "story_viewer_screen" (case-sensitive, since the last argument is false). Otherwise it is 0. COMBINED_FLAG is still provided as the logical AND of the main preference and the combined preference. The LaunchedEffect for startup is still keyed on startupValue alone. The navigation effect keys are unchanged apart from events now being a Flow.

For tests:
- The first bar is that the module builds and that launching MainActivity composes without a class-cast failure on the startup state or the callback.
- A navigation test should pin storyViewerOpen: a route beginning with "story_viewer_screen" counts as open, and the start route "timeline_screen" does not.
- COMBINED_FLAG should be true only when both preferences are true.
- With a non-Hilt context, the StartupViewModel should still resolve through the default factory.